Comparing IOS versions breaks when the minor part has no maintenance number: the comparison throws a NullPointerException instead of returning a result. Also, two versions whose maintenance numbers match but whose interim numbers differ are treated as equal. Comparisons should tolerate missing maintenance values and should break ties on the interim number, so that version ordering is reliable.

In the version comparison branch, the code calls replaceFirst("[a-zA-Z]+","") directly on version.minorNumber.maintenance and on baseIOSVersionObject.minorNumber.maintenance. When either side was parsed without a maintenance part, that call throws. I'll guard both with a null check that passes null through. compareNumericStrings then receives null. It already returns EQUAL on NumberFormatException. Float.valueOf throws a NullPointerException for null, so I'll add a matching catch that also returns EQUAL. That keeps a single place that decides how to treat unparsable input. Doing a null check only at the call sites would leave other callers of compareNumericStrings exposed. The trade-off is that a missing maintenance value compares equal to any value, which I accept for now.

Separately, in the minor-number comparison, after the maintenance values compare EQUAL, nothing looks at interim. I'll fall back to compareNumericStrings(interim, minorN.interim) in that case. A null interim is then covered by the same catch. Tests should cover these cases: a version without maintenance compared against one with it, with no exception; two versions that differ only in interim, ordered correctly; and versions with identical maintenance and interim, still EQUAL.